The constraint-layout wiring in this composable, and in the matching ones across the shared, UI and helper utilities, goes through cryptic factory calls (Ag.e_2, Ag.f_2, Ag.g_2) that take an integer variant tag. That makes the measure policy, the helpers-changed callback and the measurer modifier hard to read and maintain. I want them expressed as clearly named, typed classes.

Right now this block looks up the remembered tracker as Y_2. It then builds the measure policy with Ag.e_2, the helpers-changed callback with Ag.f_2, and the modifier lambda passed to i1.l.a with Ag.g_2. Each call passes the whole holder objects plus the tag 5. Nothing at the call site says what these objects are or which state they read. I want to use named classes in app.product.cell instead: BadgeAnchorMeasurePolicy, ToggleStateAction and ApplyModifierLambda. The measure policy and toggle action take the underlying `.state` values of the tracker and remeasure holders directly rather than those holder wrappers. The toggle action gets the remeasure state cast to MutableState<Boolean>, because it flips that flag. The variant tag 5 stays as an argument, so dispatch stays the same.

The same pattern appears in several other call sites with tags 6, 8, 13, 14 and 19, so I update those together. The MutableState<Boolean> cast is an assumption about the holder's state type, and I still need to check that assumption per site. A test should confirm that changing the helpers triggers a remeasure, and that the layout measures the same as before for each tag.